Offline passive records are written and read by bare type numbers (1 for VMW, 2 for HC, 3 for investigation, 4 for reactive), repeated across many activities. A mistyped number would silently save or list the wrong records. Each kind needs one shared, named definition that every caller uses.

Right now OfflineVWMActivity calls PassiveTable.getAll(context, 1) in two places. One is in loadData, which fills lsData and lsData_ID. The other is after a successful upload, where it re-reads the rows and marks as synced only those whose ids are in sentIds. The form activities save those same rows with setPassiveType(1). The only thing tying the reader to the writers is that everyone happens to type the literal 1. OfflineHCActivity does the same with 2, 3 and 4, and ReactiveCaseFormActivity2 passes 4 to getData. A wrong digit in any one place would still compile and would quietly split or mix the data.

I'll define named constants on PassiveTable, since it owns both the storage and the queries, and swap out every literal. I'm not switching to an enum because the type is stored as an int column, and converting it would mean changes to the schema or mapping. Every writer and reader has to change together; I still need to search the rest of the project for stray literals. The stored values stay the same, so existing rows still match. A test should check that each constant keeps its old value and that a row saved as VMW comes back from getAll with the VMW constant.